On the PDF login screen, a non-2xx reply from the server can crash the app when the login form is submitted or the enable-status check runs. The same happens if a login reply arrives after the user has left the screen. In those cases the form should simply stay as it is.

In the login callback, progressDialog.dismiss() runs, and then response.body().string() is read at once. For a non-2xx reply, body() is null, so this throws. It probably escapes the try/catch unless that block catches NullPointerException. If the fragment is detached, getActivity() is null and any UI work after parsing would fail. I add a single early return after the dismiss. It fires when the reply is not successful or there is no activity. The dismiss still comes first, so the dialog always closes.

The status check has the same fault. It reads the body before the isSuccessful check, so the check never protects the read. Moving the read inside the branch means a non-2xx reply changes nothing. VideoFragment has the same patterns and gets the same fix. Tests should check that a non-2xx reply, for both login and status, leaves the layouts untouched, and that a login reply arriving after detach does nothing.